The rich-message panel and the map screen use design-library floating action buttons for three controls: share location, check current location, and "show more images" in the gallery. These controls should become plain image-style buttons that take their look from the layouts instead of the floating-button styling. The Java side currently casts these views to the floating-button class, so it has to be brought in line with that. Otherwise the screens break when the layouts change, and the helper and map activity stay tied to the design support library.

Today RichMessageHelper keeps showMoreImagesButton, shareButton and checkLocationButton as FloatingActionButton fields. It casts the results of findViewById for R.id.btn_show_more_images, R.id.share_button and R.id.check_current_location to that type. MapActivity does the same for share_button and check_current_location. If those layout elements become image buttons, probably our own ImageButton, these casts throw ClassCastException as soon as the view is looked up with findViewById. They have to go.

I am typing the fields as ImageView rather than as our custom ImageButton or android.widget.ImageButton. Our ImageButton now extends android.widget.ImageButton, which is itself an ImageView. So ImageView is the narrowest type that covers whatever the layouts actually use, and it does not tie the Java code to a particular widget. The code only needs setOnClickListener and visibility calls, and those sit on View. That is probably true of these uses; it needs a quick check. If any call site uses FAB-only API such as show(), hide(), or setting a background tint list through the FAB, it won't compile, and I'd replace it with setVisibility. The FloatingActionButton import comes out of both files, and MapActivity needs the android.widget.ImageView import instead.

Our ImageButton now passes 0 as defStyleAttr. That means no default button background is applied, and any background has to come from the layout. The layout XML for these three ids still needs a look to make sure every one was switched. A test should inflate the rich-message panel and MapActivity and check that each of the three ids resolves to an ImageView and responds to clicks: share sends the location, check recentres the map, and show-more opens the gallery.